Two problems in the App class's global dialogs need fixing. Confirming the store-pickup prompt should open StorePickupActivity reliably. In the phone-login dialog, if sending the verification code fails, the send button stays disabled, and the user cannot retry without dismissing the dialog.

In the store-pickup tips dialog, the confirm callback builds an Intent for StorePickupActivity with mTopActivity as the context, but it calls startActivity on the App instance. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK probably throws or misbehaves depending on the Android version. The same Intent is already tied to the foreground activity, so calling mTopActivity.startActivity is the simplest consistent fix. Adding the new-task flag instead would detach the screen from the current task.

In the login dialog, tvCountDown is disabled before sendPhoneCode runs, and only the success path starts countDownTimer. Nothing on the error path turns the button back on. I'll add a doOnError after observeOn so the re-enable happens on the main thread, before the RxLife binding. A test should check that a failed send leaves tvCountDown enabled and that a successful one still starts the countdown.